Several click handler branches in the click listeners read a default value from the target activity or fragment into a local variable that is never used. This clutters the handlers and suggests a dependency that does not exist. These dead reads should go, with click behaviour unchanged.

In ActionClickListener, the branches for cases 1, 7 and 9 each cast the target and then store a value in a local: CommonStartActivity.Companion.getDefaultValue(), SettingActivity.DEFAULT_VALUE and HeartRateResultActivity.Companion.getDEFAULT_FLAG(). Nothing reads these locals (i2, i8, i10) afterwards. The real work is the function-type switch, the guarded SENDTO block and the setSelectedMode(5) sequence. ViewClickListener has the same pattern in cases 1, 6, 7 and 8, so I'm cleaning both together. The alternative is to keep the locals and actually use them, but no branch needs them.

The only risk is a side effect in those Companion getters. They are probably plain accessors, but I still need to check. The static field read happens on a target that is already an instance of that class, so dropping it should not change when the class is initialised. Tests should confirm that each affected case behaves the same: the same camera launch, the same SENDTO or toast fallback, and the same mode 5 or 6 tab updates.